The guide membership recharge screen refers to its layout, privilege icons, link color and payment check icons by raw numeric resource IDs. These numbers are not readable, cannot be checked in review, and silently point to the wrong resource or crash as soon as resources are added or reordered and the IDs get reassigned. Replace them with symbolic references to the named resources so the screen keeps showing the right layout, the eight privilege icons in their current order, the link color on the agreement text, and the checked/unchecked payment icons.

Right now GuideMemberRechargeActivity hardcodes integers such as 2131492908 for getLayoutId, 2131034540 for the color passed to getResources().getColor in the agreement spans, a block of 21316240xx values in privilegeImages, and four more in updatePayTypeIcons for the Alipay and WeChat check images. These are build-time resource IDs. They only match the current build's generated R class. Any new drawable, color or layout can shift them, and then the activity inflates the wrong layout or shows the wrong image without any compiler error.

The fix is to import com.brabeno.aiwrite.R and use the R.layout, R.color and R.mipmap constants. I could keep the numbers and add comments, but that keeps the same fragility. Looking up IDs at runtime with getIdentifier is slower, and the compiler still would not catch anything. Static R references are the normal approach and the compiler checks them.

The main risk is getting the mapping wrong, so I need to confirm each number against the current generated R before I swap it. The layout should be R.layout.activity_guide_member_recharge_activity. That is probably what generates the ActivityGuideMemberRechargeBinding class used here, so I should check that the binding name lines up. The color used in all three spans is the same ID, and I map it to R.color.color_link. The privilege images have to keep their order, because they pair by index with privilegeTitles. In that order they are create, continue, polish, idea, correct, ocr, section and material, matching 智能创作 through 海量素材.

In updatePayTypeIcons the numbering is easy to invert. 2131623999 and 2131624001 are the reset images, so they become icon_pay_alipay_unchecked and icon_pay_wechat_unchecked. 2131624000 is set for WeChat when payType is 0, and 2131623998 is set for Alipay when payType is 1, so those become the checked variants. The existing comment still holds: both icons are reset first, and any payType other than 0 or 1 leaves both unselected.

Each resource name has to exist in res under the expected type. The privilege and payment icons must be mipmap resources, not drawable ones. The color must be defined in values, and the layout file must exist. If any name differs, the build fails, and that is the benefit of this change. The getColor(int) call stays as it is. It is deprecated, but changing that is outside this task. I should also look elsewhere in the project for other raw IDs, although this task only covers this activity.

For testing, a simple instrumentation or Robolectric test can launch the activity and assert the content view matches the layout. It can then set payType to 0, 1 and another value, call updatePayTypeIcons, and check which drawable each ImageView holds. A check that privilegeImages and privilegeTitles have the same length and order would also pin the pairing. Visually, the agreement links should still render in the link color across both agreement-text branches.